AdNode still hands its background load work, in both dispatchLoad and postLoad, to the old TaskRunner.postTask entry point. The project's code is moving to TaskExecutor.execute for running background tasks. AdNode should use the same entry point so ad loading goes through one consistent task path.

Right now dispatchLoad wraps loadAndReport(loader) in a lambda, and postLoad wraps loadOne(loader) in a lambda. Both pass the lambda to TaskRunner.postTask with false as the second argument. Around that call each method records the start time, computes the elapsed time, and prints it only if it is above 1728554216233L. That threshold is unclear, and in practice it never fires. I leave the timing block alone. The only thing I'm changing is which entry point receives the task.

I'm keeping the call shape exactly as it is: the same lambda and the same false flag, passed to TaskExecutor.execute. I'm assuming that flag means the same thing in both APIs, but I still need to confirm it. A related rename in AdLoaderManager2, from pickLoader to findLoaderById, belongs to the same cleanup. I also need to search for other TaskRunner.postTask callers. A test should check that each method still runs its loader work exactly once, off the calling thread, with the same flag semantics as before.